Several accessors in AbstractGroup (get, isRequired, isRepeating) and the helpers add and nameExists are cluttered with throwaway temporaries: an Object fetched from a map, a separate cast, an explicit booleanValue() call, and a size-based index for an append. This makes a small, frequently read class harder to follow. Tidy these into direct expressions while keeping every current behaviour, including the exceptions thrown for undeclared names.

Today get pulls structures.get(name) into an Object and then casts it to ArrayList in a second statement. isRequired and isRepeating each fetch into an Object, cast to Boolean, and call booleanValue(). add computes noms.size() and inserts at that index, and nameExists stores classes.get(name) before testing it for null. None of those temporaries is reused, so I can fold each into one expression. For the two boolean accessors I'll return the cast Boolean directly and let auto-unboxing produce the primitive. That keeps the documented behaviour: an undeclared name yields null, and unboxing null still throws NullPointerException exactly as the explicit booleanValue() did. Inserting at index size() is the same as a plain add, so declaration order in noms is unchanged. I'll shorten that comment to match.

I'm deliberately leaving the rest alone. That includes the new Boolean(...) boxing in add, the raw ArrayList, and the exists flag in nameExists, even though each could be simplified further. The aim is a pure readability pass with no risk of changing semantics. Tests should pin down the following. isRequired and isRepeating return the flags passed to add and throw NullPointerException for an unknown name. get on an undeclared name still fails. noms keeps the order in which names were declared. nameExists reports true only for registered names.